The animation that runs when the autostart scan finishes still refers to activity fields under their old names (contentView, summaryView, manager, listLayout). The activity now calls these the content container, scanning header and list view, and gets the manager as a singleton. The listener needs to follow those names so that the content is shown, the header hidden, and the list faded in after the scan.

When the content fade ends, ContentShowListener clears the content view's animation and makes it visible, then hides the summary view. If the activity's manager is non-null and not empty and stats report a canDisableCount above zero, it fades in listLayout. The activity's fields are being renamed across the animator, the footer listener and the message handler. ExpandAnimator already fades contentContainer with this listener and reads stats from AutostartManager.getInstance(). This listener therefore has to use contentContainer, scanningHeader and listView, and get emptiness from the singleton instead of activity.manager.

Using the singleton drops the null check on the manager. I should probably confirm that getInstance() never returns null here. The null guards on the views and on stats stay as they are. The 200 ms fade from 0 to 1 with ListFadeInListener stays the same. A test should check three things when the animation ends: the container is visible, the header is gone, and the list fades only when the manager holds items and canDisableCount is positive.